The home screen widget loses its buttons' behaviour. It is set up with one push and then given the search button's click in a second push, and each tap on the random-word button pushes again. Each of these later pushes replaces everything the widget showed before. On a home screen that rebuilds the widget from its last full update, the random-word and search buttons can stop responding after setup or after the first tap. Both buttons should keep working across any number of taps and redraws, and the tests should check this under realistic home-screen behaviour.

At present the provider calls updateAppWidget three times after its first push in onUpdate. It calls it with appWidgetIds for the search button's click near the end of setup. It calls it with the thisWidget ComponentName to show "Loading..." after clearing the word and definition. It calls it with the ComponentName again to show the result of the query. Every one of these is a full update. For a host, the RemoteViews in a full update is the whole truth about the widget. The search push carries only the search click, so it can wipe out what the push before it set up. The two pushes after a tap carry only text, so they can wipe out both clicks that onUpdate attached. The existing comment about the "Loading..." push even says it should give feedback on a tap, yet the push itself throws away the tap handlers.

The test hides this. It uses ShadowAppWidgetManager, which by default applies updates onto the view it already inflated, so the clicks survive. The test also holds on to a single View captured at creation. Its custom shadow only makes the ComponentName overload of updateAppWidget reach the ids. So the test checks text and clicks on a view that a real launcher would have rebuilt from scratch.

I'll switch all three pushes to partiallyUpdateAppWidget. The search click then merges into the widget set up just before it, and the loading and result pushes change only the three text views. The two ComponentName pushes become partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(thisWidget), ...), because the partial call takes ids. Every instance is still covered, and I'll reword the comment that said the push "targets the ComponentName". Another option is to rebuild the full RemoteViews on each push, with both pending intents and all the texts. That would copy the intent setup into the tap path and make every push depend on knowing the whole layout. The partial API expresses exactly what each push means.

The main edge case is ordering. A partial update assumes the host already has a full update to merge into, so the first push in onUpdate has to stay full, and I'm leaving it alone. If no widget is placed, getAppWidgetIds returns an empty array and the partial calls simply do nothing. The query path after the loading push probably needs no change beyond the second push.

For the test, I'll make the fixture act like a launcher. In the @Before I'll call setAlwaysRecreateViewsDuringUpdate(true), so every full update inflates a fresh view from only that update's RemoteViews. Robolectric's shadow drops partial updates, so I'll replace the ComponentName shadow with one that handles partiallyUpdateAppWidget by calling reapply on the existing view for each id, using RuntimeEnvironment.getApplication() as the context. The ComponentName import can then go. Since the view object can now be replaced, the test should store the widget id rather than a View. A small view(id) helper will look up getViewFor(widget) every time, and shown() will use it.

The test should then pin down the following. After the widget is added, the word, the definition with "Примеры:" and the colour spans show. Clicking the random-word button on the live view shows the favourite "дом" with "здание" and an empty loading label. After that tap, clicking the search button still starts MainActivity. The check that matters most is the last one. Under the old code with the recreating manager, the search click would be lost once a later full update replaced it, and the assertion on the next started activity would fail.